Two small but real defects need fixing and guarding with tests. The string swap helper must return promptly when the replacement itself contains the searched text (for example turning "\n" into "\r\n"), and an empty searched text must leave the input unchanged rather than stall. Separately, the key number for the 0 key must match its flag's bit: today it equals the 1 key's number.

The existing strSwap test only covers replacements that cannot recreate the searched text. Because the new cases are exactly where a naive search-and-replace loop would rescan its own output or never advance, the helper probably hangs on them. I'll fix it to step past each replacement and to treat an empty search as no match. In the test, I run the two calls on a daemon thread and join for at most 10000 ms, so a regression fails instead of freezing the suite. The results go into a shared array and are asserted after the join. If the thread is still stuck, a slot stays null and its assertEquals call fails. The daemon flag keeps a stuck thread from blocking JVM exit. The expected results are "a\r\nb\r\n" and "ab".

In the header, num_push0 is 1, the same as num_push1, while push0 is the lowest flag. Any code that indexes by key number would mix up the 0 and 1 keys. I'll set it to 0. To guard the pairing in general, the test checks that each flag equals 1 shifted by its number for a sample spread across digits, Ath, Up, Start and Soft2, rather than hard-coding values. I'll also take the separate fix in surfaceDestroyed, which joins the game thread before releasing gmain, along with its test-side shadow support.